Unlocking by key in CtgFactory doesn't release the lock. After unlock(lockKey), the lock stays held until its lease runs out, so other callers keep waiting or failing to acquire it. Unlocking by key should free the lock right away.

Right now unlock(String lockKey) takes a ProxyJedis from ctgJedisPool and calls del on the bare lockKey. The CTG client's lock entries are probably not kept under the bare key, though. They sit under a key prefixed with Constant.DEFAULT_LOCK_PRE, so the delete hits a key that doesn't exist and the real lock entry survives until its lease expires. I'll build the key as Constant.DEFAULT_LOCK_PRE + lockKey, taking the prefix from the client's own constant instead of copying its value into this class. That way the key can't drift from whatever the CTG lock code writes.

Going through a lock object isn't an option here, because this method only gets the key. I still need to check that every lock and tryLock path in CtgFactory goes through the CTG lock API with that same prefix. If any of them writes a bare key, this change would break unlocking for it. The exception wrapping into CtgRedisException stays as it is. A test should take a lock on a key, call unlock(key), and then check that tryLock on the same key succeeds right away, well before the lease would run out.